The ad type handlers do not agree on one contract. The banner and feed list handlers are written against an older base, with its own loader type and hook names. The video handler uses a different base and yet another set of names for the same steps: starting a request, reporting an error, passing work to the next stage, receiving events and declaring events. The banner handler should plug into the same shared request, retry and event flow as the video handler. `BannerAdHandler.start` must keep its signature and behaviour, including silent handling of a null listener. One consistent lifecycle lets handlers be maintained together rather than one by one.

Today `BannerAdHandler` extends an older `AdHandler` base. Its `start` runs `doStart`, errors go through `notifyError`, and `attach` takes an `AdLoader` and calls `load` on it. Events arrive in `dispatchEvent`, reuse is declared through `allowReuse`, and the event set comes from `getEventType`. It resolves its listener with `castListener(..., BannerAdListener.TYPE)`. It also imports its exception, context and logger classes from short top-level packages. The video handler already sits on `BaseAdHandler`, but under different names again: `loadAd(listener)`, `reportError`, `handleAd` and `getEvents`. So the same step has different names in each handler, and the shared base cannot call them in one way.

I'll move the banner handler onto `BaseAdHandler` and adopt the vocabulary that base drives. `execute` is the entry point, and `onError` is the terminal error callback. `loadAd` receives the next-stage `AdHandler` and calls its `handleAd`. `onEvent` handles incoming events, and `getEventSet` declares them. `allowReuse` becomes `isDirectLoad`, still returning false. Listener lookup becomes `getListener(..., BannerAdListener.EMPTY)`. Imports move to the `app.error`, `app.model` and `app.log` packages. I could keep the old names and wrap them in an adapter inside the base, but that keeps two vocabularies alive. The feed list and video handlers are being renamed the same way, so one set of names is cleaner.

Behaviour should stay as it is. `onError` still ignores a null listener and casts any other listener to `BannerAdListener`. The listener field is still set before `handleAd` runs, because events use it without a null check. The event set stays the single "loaded" event, not the feed list's whole group. The comment in `loadAd` still says `dispatchEvent`, and I'll probably update it to `onEvent`. Whether `isDirectLoad` means exactly what `allowReuse` meant needs a check against how the base reads it.

Outside this class, the listener interfaces need `EMPTY` and the base needs `getListener`. Every other caller of the old `AdHandler` base, or of `AdLoader`, needs a look. Tests should pin down these points:
- `start` returns false for a null or recycled request.
- An "error" event reaches `onAdError`.
- `onError` with a null listener does nothing.
- `getEventSet` yields only "loaded".
- `isDirectLoad` is false.